The in-app survey screen has three problems. The back key only fires the page's `Back()` script. When a page failed to load or has no `Back()`, nothing happens and the user is stuck on the screen. The install-confirmation dialog for APK downloads can be dismissed with the back key, and after that a second download link no longer asks for confirmation. `GetAppConfig` hands the signed device parameters to whatever page is loaded, even after navigating to a different site. The wanted behaviour is:

- Back closes the screen when the page can't handle it.
- The confirmation dialog reappears after it is cancelled.
- Device parameters go only to pages with the same origin as the survey.

Today `onBackPressed` calls `webView.loadUrl("javascript:Back()")` and nothing else. It gets no result back, so the activity can't tell whether the page handled the key. A blank or failed page leaves the user with no way out. `GetAppConfig` builds and signs the parameter map without looking at which page is asking. The download confirmation dialog clears `confirmDialog` only in the negative button's handler. Cancelling with the back key probably leaves the field set, and that suppresses the next prompt.

For back handling, I switch from `loadUrl` to `evaluateJavascript`, because its callback carries a value. The script checks `typeof Back == 'function'`, calls `Back()` if it exists, and returns true or false. Anything other than "true" calls `finish()`. For the dialog, I add an `OnCancelListener` that nulls `confirmDialog`, matching what the negative button already does.

For `GetAppConfig`, I record the URL in `PageClient.onPageStarted` in a `volatile` field, since the JavaScript interface is called off the main thread. I then compare scheme, host and port against the survey `url`, and return an empty string on any mismatch. I use an origin comparison rather than a string prefix check, so paths and query strings don't matter. A null page URL before any page has started counts as a mismatch. While here I also want `onDestroy` to destroy the WebView, and the delayed resume to run only when `paused` is still set. The test doesn't cover either of those.

The test has to follow these changes. Before reading `GetAppConfig`, it drives `onPageStarted` with `LINK`. It then checks that starting a page on another host makes `GetAppConfig` return "". In the download flow, it cancels the dialog with `onBackPressed`, idles the looper, fires the download again and asserts a dialog is showing. The back test can no longer assert on the last loaded URL. Instead it checks that the last evaluated JavaScript contains "Back()". Feeding "true" to the callback must leave the activity running, and feeding "false" must finish it. The `onKeyDown` path is exercised the same way: it returns true and ends in `finish()`. That assumes `onKeyDown` routes through the same evaluation, which I should confirm.